The global config cache misbehaves in two ways. Saving a version config whose user section is missing crashes with a null pointer, so the config never finishes persisting. Separately, when the cached config is loaded lazily from storage, another thread can see the config object before the matching version flag has been read. It then decodes keys using the wrong format. Saving should tolerate a config without a user section, and readers should only ever see a fully loaded config together with its flag.

In the save path, GlobalConfigCache writes the JSON, the version code and SP_CACHE_VERSION_V2. It then unconditionally calls configInfo.getUser().getLimitLoginTime() and getAutoDownloadSize(). If the server sends a config with no user object, this throws after the first writes, leaving persistence half done. I'll guard both putInt calls on getUser() being non-null. That means SP_ACCOUNT_REGISTER_AGAIN_LIMIT and SP_FILE_DOWNLOAD_THRESHOLD keep their previously stored values in that case, which seems preferable to writing defaults I don't know are correct. Whoever reads those keys probably already handles absence, but that still needs a look.

The lazy load sits inside what looks like double-checked locking. It currently assigns mConfigInfo straight from GsonUtils.fromJson and only afterwards reads isVersionConfigV2 from storage. A thread doing the unsynchronized null check can observe a non-null mConfigInfo while isVersionConfigV2 is still stale. The field also isn't volatile, so publication isn't guaranteed at all. I'll deserialize into a local, set isVersionConfigV2, and only then assign mConfigInfo. I'll also mark mConfigInfo volatile so the write is a proper release: a reader that sees the new object also sees the flag. Making the flag volatile alone wouldn't fix the ordering, and synchronizing every read would be heavier than needed.

Tests should cover saving a config whose getUser() returns null without an exception, with the JSON and V2 flag still stored. They should also check that a cache stored without SP_CACHE_VERSION_V2 loads with isVersionConfigV2 false, and that a concurrent reader never gets the config paired with the wrong flag.